The SoftAP configuration flow doesn't build right now. Its step callbacks and the activate-by-SN task call the configure manager's static helpers by several different names. For example, the activate task uses failWithError, reportProgressOf and runSteps, while another callback uses cancelTimeout, setCurrentStep and startCurrentStep. The activate task also treats the bind request body as a String. The callers should agree with the manager's actual helper set and with the actual return type of the activation request, so the flow compiles and each step moves on, retries or aborts as it did before.

Today ActivateDeviceBySnTask2 takes the result of request.activateDeviceWithoutSN as a String and posts it to Urls.command_appliance_home_bind through SyncClient.post. In onPostExecute it calls failWithError on error. On success it calls reportProgressOf, sets INSERT_SQLITE and calls runSteps. Those helper names don't match what the manager is settling on, which is abortConfigure, notifyProgress, runCurrentStep and retryStep. The activation request probably returns a loopj RequestParams and not a String, so the local variable has to change type and the class needs the RequestParams import. SyncClient.post probably accepts that type, but I still need to check its signature.

I'll rename calls at every caller rather than adding alias methods on the manager. Aliases would leave two vocabularies and keep the drift going. The same mapping applies everywhere. failWithError becomes abortConfigure, reportProgressOf becomes notifyProgress, runSteps becomes runCurrentStep and retryOnError becomes retryStep. The broadcast listener getter becomes getBaseInfoCallback. In WriteWifiConfigureCallback2, cancelTimeout, setCurrentStep and startCurrentStep become notifyProgress, setStep and runCurrentStep. That is a real behaviour choice, since a progress notification replaces the timeout cancel. It needs a look to confirm that notifyProgress also clears the step timeout. Comments that name the old methods should be updated too.

The order must not change. On success it is progress, then setStep, then run. In the swift callback the TCP reset still sits between progress and setStep. The error codes stay as they are: 4033, 4035, 4036 and 4037, with 4032 still mapped to a retry. A test should check that a successful activation ends at INSERT_SQLITE with one progress notification. It should also check that an error aborts without moving the step. Finally it should check that the bind post receives the request params unchanged.